This utility class still depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer ship. Because of that, the class (and everything that uses it) fails to build or run on a current JDK. It should use only standard APIs, and the SHA-1 and MD5 Base64 strings it returns must stay exactly the same. The new payment-gateway code also needs to reuse the class's EUC-KR charset name and its byte-copy helper, which are private today.

Right now both digest helpers build a BASE64Encoder and call encodeBuffer on the digest, then trim the result. The existing comment explains why: encodeBuffer appends a line break, and trim strips it. I'll switch to java.util.Base64.getEncoder() and encodeToString, which adds no line break and does no wrapping. A 20-byte SHA-1 digest gives 28 characters and a 16-byte MD5 digest gives 24, both well under any MIME line length, so the output should match byte for byte. I don't need the MIME encoder, because its wrapping only applies to longer input. The trim becomes a no-op, but I'll keep it because it is harmless. I'll also update the SHA-1 comment so it no longer refers to a line break.

The payment classes in com.zendero.pay reference TextUtil.DEFAULT_CHARSET for EUC-KR URL decoding and AES plaintext, and ByteSupport.copyRange delegates to TextUtil.copyBytes. So I'll make both of them public instead of duplicating them. Once copyBytes is public, callers outside this class inherit its existing behaviour: System.arraycopy throws if offset plus targetLen runs past the source. I'll leave that behaviour as it is. A test should check fixed inputs against their known SHA-1 and MD5 Base64 strings, confirm there is no trailing newline, and confirm the lengths are 28 and 24. Any other code that still imports sun.misc should probably be checked too.